The MorningCallTab test refers to the support Fragment class by its fully qualified name inside a loop. The rest of the file uses imports. The test should read like the other test classes, with imported types and no inline package paths, so it is easier to scan and maintain.

After recreating the station activity, the test walks through the support fragment manager's fragments and picks out the MoringCallFragment. It spells the loop variable's type as android.support.v4.app.Fragment in full. That is noisy next to the imported RecyclerView, View and ViewGroup. Other test classes are getting the same cleanup of inline qualified names, such as JSON, BaseViewHolder, Looper, Duration and CountDownLatch.

The fix is to import android.support.v4.app.Fragment alongside the other android.support imports and use the short name in the loop. I should first check that no other Fragment type is imported or referenced in this file, because that would make the short name ambiguous. Nothing else needs to change. The loop, the instanceof check and the lookup of story_recyclerview stay as they are. No new assertion is needed; the existing test should just compile and pass unchanged.